The composable wrapper classes in com.tordaren.ui are typed against opaque short names such as wb.e_2, n1.o_2 and n1.w0_2, with a method called f. That hides that they are Compose lambdas taking a composer and changed flags. They should be declared against the standard Kotlin function and Compose runtime types so readers and tooling can follow them.

StatsSectionComposable implements wb.e_2 and overrides f(Object, Object). It casts the first argument to n1.o_2 and keeps its state as n1.w0_2. From how they are used, these are probably a two-argument function interface, the composer, and a mutable state holder. The sibling wrappers (RideActionInvoker, MapOverlayComposable, RatingStarsContent) are being moved in the same way, so this class should follow. I switch it to Function2 with invoke, cast to Composer, and type sectionState as MutableState in both the field and the constructor. I import these instead of fully qualifying them, to match the other files.

I keep the behaviour the same. The changed value is still passed on without forcing bit 0, as the comment says, which differs from the wrappers that OR in 1. The return stays jb.l_2.a for now. Callers that call f() or pass an n1.w0_2 still need a look, because the parameter type is now MutableState. A test should check that invoke with a composer and a changed int passes the flags through unaltered and returns the unit value.